When the child-mode time lock covers the chapter reader, a tap on the lock screen passes through to the reading list below and opens the reader's menu. The chapter still loads underneath, which is fine, but a child tapping the lock should not be able to operate the reader behind it. Taps on the lock screen should do nothing to the screen beneath. In the normal unlocked case, a tap on the page should still open the menu.

The existing test builds the home, detail and chapter screens and checks that cs_root_timeq is visible on each. That shows the lock is drawn, but nothing checks that it captures input. The chapter screen still loads its chapter under the lock, so rv_chapters fills, and a tap that reaches the list toggles rl_menu. I keep the chapter activity in a named variable, pages, so the test can wait for it to load. It waits with AppRun.waitUntil on "book/showChapter" until the adapter has items, because an empty list would make a tap test meaningless. Then it taps the decor view using AppRun.drag with dy 0, idles the main looper, and asserts rl_menu is GONE. I tap the decor view rather than the list so the touch goes through normal dispatch and the lock overlay gets the first chance to consume it.

A dy of 0 meaning a tap is a new contract for drag, so its doc comment should say so. The check also needs its opposite. In the unlocked reader test, the same zero-length drag on the list should make rl_menu VISIBLE. Without that, a tap that never registered anywhere would pass the lock test for the wrong reason.

The fix itself is probably for the lock view to consume touches, for example by being clickable or by returning true from its touch handler. That needs a look in the lock layout.